Showing the image-type selection bottom dialog a second time goes wrong. The title area is not suppressed on later shows, and the cached content view may still belong to the previous dialog's hierarchy. The dialog should look the same and open cleanly every time it is shown.

Today onCreateView in SelectImgTypeBottomFragmentDialog inflates fragment_choose_img_type_bottom only once and keeps it in the view field, so the views and listeners are reused. The call getDialog().requestWindowFeature(1), which is FEATURE_NO_TITLE, sits inside the view == null branch. Each show creates a new dialog, so from the second show on no-title is never requested and the title area probably comes back. The cached view can also still be attached to the old parent. Returning a view that already has a parent would probably throw when the framework tries to add it again.

I keep the caching, because inflating again would also mean running initView each time. I move the feature request ahead of the null check so every new dialog gets it before content is attached. In an else branch, if view.getParent() is a ViewGroup, I detach the view from it. A test should show the dialog, dismiss it and show it again. It should confirm there is no crash and that there is no title on the second show.